Across the XML parsing helpers, names like `obj`, `fdsParents` and `fdsParentErrors` say nothing about what they hold: the object being filled, or the reflected `code` and `error_text` fields. The names should state their role so readers can follow the reflection-based fill without tracing it, with no change in behavior.

Right now `AnalyUtil.decode` takes `Object obj`, the instance the response is parsed into. It passes that to `BagParseXml` for types 113 and 114, to `MdBackParseXml` for 117, and to `ParseXml` otherwise. Each handler looks up `code` and `error_text` on the direct superclass and stores them as `fdsParents` and `fdsParentErrors`. Those names suggest "parent fields" in general, not two specific fields. I'll rename the parameter to `target` in `decode`, in its doc comment and in all three handler constructors, and rename the fields to `codeField` and `errorTextField`.

This is a rename only. The swallowed lookup exception stays, and so do the null checks in `endDocument` and the `mMap.get(field.getName())` keys, because `getName()` still returns "code" and "error_text". I'm also tidying similar vague names elsewhere: `ErrorReason`'s `nType` becomes `nCode`, the stream parameter in `SavaSDTools.WriteXml` becomes `responseStream`, and the `obj` field in `PhotoDownLoadAsyncTask` becomes `callBack`. Existing decode tests should pass unchanged. Callers that set `code`/`error_text` through `decode` are worth a quick check.